The credit status screen gets its stage wrong. A request made today shows as received, which is right. But once the stored date is in the past, the screen never moves on to "being processed" the next day or to complete after that. Applicants need to see the real stage of their request.

Right now CreditActivity treats Legion.getDays(session.getCreditDate()) as the number of days since the request. Zero or less means received, exactly 1 means processing, and anything else means complete. But getDays counts from today to the given date, so a past date comes back negative. The test expects -2 for two days ago and 3 for three days ahead. So every past credit date falls into the "zero or less" branch and stays at "received" forever. The processing branch would only fire for a date one day in the future.

I'll keep getDays as it is, because its sign is pinned by the tests and other code probably depends on it. Instead I'll flip the checks here. Zero or more means received, which also covers a stored date in the future. Exactly -1 means processing, and anything below that falls through to the complete branch. LoanStatusActivity has the same bug with session.getDate() and needs the same fix. A test should pin down getDays returning 0 for today and negative values for past dates.